In the editable warehouse list for opening stock, a row's quantity and amount only update when both the typed quantity and the unit cost field parse as numbers. If the user clears the quantity, the item keeps its old value. If the unit cost field is empty, typing a quantity does nothing at all. The saved data then no longer matches what is on screen. A cleared quantity should reset the item's quantity and give an amount of 0. An empty cost should count as zero. Half-typed text such as "3." should still leave the item unchanged.

Right now the quantity TextWatcher in getEditQuickAdapter has two branches. One posts to mRecyclerView and the other runs directly, and the code around them decides which. Both run the same guard: the edit text and mMivInitUnitCostPrice.getCenterLeftEditString() must both pass RegularUtil.IsPNDNumber. Only then do they parse the quantity, set it and set amount = quantity × cost. An empty quantity string fails IsPNDNumber, so clearing the field leaves the previous quantity on the WarehouseItem. An empty cost also fails, so no quantity is recorded until a cost is typed. That combined guard is the root of both problems.

I'm splitting the condition into two parts. The row is updated when the quantity text is empty or is a valid number. Anything else, such as "3." mid-typing, still leaves the item alone, because overwriting it then would reset the quantity on every keystroke. The update logic is now duplicated across both branches, so I'm pulling it into one helper, setItemQuantity(item, text). Both paths will then behave the same, and I won't have to edit the arithmetic in two places. Inside the helper the quantity becomes a boxed Double: null when the text is not a number, which in practice means empty. The cost is read fresh, parsed if it is valid and treated as 0.0 otherwise. The amount is 0.0 when the quantity is null and quantity × cost otherwise. I'm choosing null over 0.0 for a cleared quantity so that "nothing entered" stays distinct from "zero entered". That needs setQuantity to accept a Double, and I still need to check WarehouseItem's signature and any readers of getQuantity that might unbox it without a null check. The amount stays a plain 0.0, as it was before.

I'm keeping the rest as it is: the posted versus direct call, and reading helper.getAdapterPosition() at change time. That includes the comment about holders being rebound. One subtlety is that an invalid cost now gives amount 0 instead of blocking the update. That matches "empty cost counts as 0", but it also zeroes the amount for a half-typed cost like "2.". The cost field probably has its own watcher that recomputes the rows; I should check that it uses the same rules. The comment above the adapter also needs updating to describe the new behaviour.

Tests should cover these cases. "3" with cost "2.5" gives quantity 3 and amount 7.5. Clearing the quantity gives null and amount 0. "3" with an empty cost gives quantity 3 and amount 0. "3." leaves the earlier values untouched. The posted and direct paths should give identical results.